The preview popup for quotes, along with the other adapters that show thumbnails, loads its images through calls with unclear names: a class called e_2 and single-letter methods such as a, b and c. Nobody can tell what each call does, so maintenance is risky. These calls should use Glide's normal, readable API, and the images should look and behave exactly as they do today.

In QuotePopup, both ways of showing a quote build their preview the same way. One uses the quote's mPreviewImage and the other uses a path from StorageRegistry. Each calls e_2.b(context).a(source).c().a().a(preview). The name a is overloaded, so its meaning depends on its argument. It loads a source, applies a transform, sets a placeholder when given a drawable id, and targets a view. From how Glide's builder works, b(context) is probably with(context), the no-argument a() is centerCrop(), c() is crossFade(), and the final a(view) is into(view). I'll write those names out.

The order of calls is not the same in every file. The popup calls crossFade before centerCrop, while the adapters call centerCrop first. I'll keep each file's order as it is. StickerAdapter and PackageFontAdapter have an a(int) that becomes placeholder, and they keep their drawable ids. The import of e_2 has to go in every caller, and I still need to check that the Glide dependency exposes the readable names. To test, I'd confirm that previews and thumbnails still load center-cropped with a crossfade, and that placeholders still appear.